Printed times and dates come out wrong. Every time shows one hour later than the real hour, and every date shows the month before the real one; a January order, for example, prints as month 0. Receipts and sales reports need to show the actual local hour and calendar month.

The time formatter reads Calendar.HOUR_OF_DAY and then adds 1 before joining it with the minute. HOUR_OF_DAY is already the 0–23 hour of the calendar's time zone, so the extra 1 is simply wrong, and it can even produce "24". The date formatter has the opposite mistake. It hands back Calendar.MONTH unchanged, but that field is zero-based, so January comes out as 0 and December as 11. I'll remove the +1 from the hour and add +1 to the month, with a short comment explaining that the month field is zero-based. That is smaller than moving to SimpleDateFormat, which would also start zero-padding and change the output's shape in a way callers probably don't expect.

Minutes still print without padding, so 9:05 shows as "9:5". This change leaves that alone. A test should use fixed epoch seconds (the input is multiplied by 1000) in a known time zone. It should check a midnight time (hour 0), a 23:xx time, and dates in January and December, comparing against the printed receipt and sales report text.